The shape code builds its non-visual property and shape-property elements from element-name constants with short names like `aM`, `H`, `bx` and `ar`. Nobody can tell from reading the code which PresentationML element a shape gets. That makes it hard to check that a picture, connector, group or plain shape is written with the right child elements, and easy to pick the wrong constant. I want every place that builds these shapes to refer to the element names by readable, descriptive names. The XML produced must stay exactly the same.

The `AbstractShape` constructor branches on `nameSpace.a()`. For "sp", "pic" and "cxnSp" it creates a `NonVisualPropSpPic`, attaches a `CNonVisualSpPicPr` through `aa()`, and creates `ShapeProperties` from `e.g.bx`. For "grpSp" or "spTree" it uses `e.g.aJ` and `e.g.E`, and its shape properties come from `e.g.ar`. Each branch picks its constants from class `e.g` by opaque field names. The only way to know that `aK` is the picture's non-visual properties, or that `ar` is the group shape-properties element, is to open the constant class. That is the whole problem. The code works, but it can't be reviewed.

I'll point these references at a PresentationML element-name class with descriptive fields such as `NV_SP_PR`, `CNV_PIC_PR`, `SP_PR` and `GRP_SP_PR`. I won't add local comments or aliases in each caller. One shared set of readable names fixes every caller in the same way. The mapping has to be exact, one old field to one new field. Wherever `bx` appears it becomes `SP_PR`, and `ar` becomes `GRP_SP_PR`, so group shapes keep their distinct properties element. The connector branch's `aH` and `C` map to the `CXN` variants. I'm not changing the branching or the objects constructed, only which name is passed in.

The risk is in what else uses these constants. The registration class that maps element names to handlers uses the same `e.g` fields. It also uses same-named fields from `e.c`, and its own comment warns that `e.g.Z` and `e.c.Z` are different constants. So I can't rename by short name alone. Each reference has to be resolved by its owning class. The `e.c` ones belong to DrawingML names such as `xfrmName`, and the `e.g` ones to the PresentationML set. `PresentationDocument` builds slides and text-box shapes from the same constants and needs the same treatment. The remaining uses across the project still need a search. The registration order in that class matters, so I'll leave the order alone.

A test should build an `AbstractShape` for each of "sp", "pic", "cxnSp", "grpSp" and "spTree". It should assert the qualified names of the non-visual properties, the inner non-visual element and the shape properties. A round trip of a slide with each shape kind should produce identical XML before and after the change.